The view-binding classes for the adapter view holders call helpers through names like `butterknife.c.Utils.d`, `c.d` and an `a()` unbind method. These do not match the Butter Knife API the project links against, so the bindings either do not compile or cannot be read. They should use the library's real helper names and signatures so that the header view holder of `FeatureSectionAdapter` binds its `mFeature` TextView normally.

Right now `FeatureSectionAdapter$HeaderViewHolder_ViewBinding` finds `mFeature` by calling `butterknife.c.Utils.d(source, R.id.tviNameFeature, ...)` with a fully qualified path. That package is probably not what the linked Butter Knife exposes. The sibling binding classes use the same odd names: `Utils.d`, `c.d`, `Utils.c`, and `a()` standing in for `unbind()`. The fix is to map each one onto the public helpers in `butterknife.internal.Utils`. `d` becomes `findRequiredViewAsType`, which does a typed lookup with the class argument. `c` becomes `findRequiredView`, which returns a plain View.

In this file I import `butterknife.internal.Utils` and call `findRequiredViewAsType` with `TextView.class`. The id and the error description string stay as they are. I don't add a local shim class under `butterknife.c`, because a second set of aliases would only spread the unclear names further. I still need to check that every other `_ViewBinding` gets the same treatment, including the `unbind` rename. A test should inflate the header layout, bind it, and assert that `mFeature` is a non-null TextView. It should also check that unbinding twice throws "Bindings already cleared."